In the resource and resource-relation service interfaces and their providers, some Java parameter names do not match the request parameters they are bound to. getMenuData calls its `applicationId` parameter `appInstId`, and findTreeData calls `ids` `rolePos`. These names should match so the code reads clearly, with no change in behaviour.

In IHyResourcesService, getMenuData binds `@RequestParam("applicationId")` to a Java parameter named `appInstId`. HyResourcesProvider repeats that name and passes it as the "applicationId" filter key to `dao.list`. IHyResRelService has the same problem in findTreeData: the request parameter is "ids" but the Java parameter is `rolePos`. The name suggests role objects, yet the provider puts the values under the "id" filter. Anyone reading either method has to map one name to the other in their head. I rename the Java parameters to match their request names in both the interfaces and the providers, and keep the Javadoc `@param` tag in step.

The request-parameter strings, the HTTP methods and the `required` flags stay as they are. That keeps the wire contract the same for Feign clients or other callers. Renaming the request parameters instead would break those callers. Java parameter names are not part of binary compatibility, so implementers elsewhere are unaffected. Still, I should search the project for other implementations or callers of these interfaces that mention the old names in comments or docs. Nothing here needs a behaviour test. A compile is enough, and perhaps a quick check that null `ids` still skips the "id" filter.